The Fix_Problem screen no longer builds against the Kawa runtime the project now uses. The class still refers to Kawa pieces that are gone or have moved: the old promise class, the old string library and its string-append procedure, the old equality helper and the old slot-setting procedure. Because of this the screen cannot be compiled, opened or tested. I want it to compile and run on the current Kawa library and to behave exactly as before: same environments, event dispatch, permission handling and component creation. The screen then has to open under Robolectric with its title and cards showing.

Right now Fix_Problem imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build the global-variables environment name and the any$ handler symbols. In the helper that builds the list of names it holds strings.string$Mnappend as a ModuleMethod. It tests for the PermissionNeeded event with a bare IsEqual.apply, and it sets each new component on the form through SlotSet.set$Mnfield$Ex. None of these resolve against the newer Kawa jar. The promise class now lives in gnu.mapping, mutable string operations are in kawa.lib.kawa.mstrings, the equality procedure is reachable as Scheme.isEqual, and the slot setter is exposed as SlotSet.setField. So I need to move each reference to its current home and leave the logic around it alone.

Two spots need more than a rename. First, misc.symbol$To$String probably no longer returns a plain String here, since Environment.make wants one. I'll call toString on its result when naming the form environment. mstrings.stringAppend takes a CharSequence array, so the arrays I pass become CharSequence[]. The symbol text, "-global-vars", "any$", "$", eventName and getSimpleName's result all have to be CharSequences for that; I should confirm that getSimpleName really returns a String. Second, the compiled string-append method may not be exposed as a field any more, so I'll look it up by name through Scheme.getInstance().lookup("string-append"). Typing it as Object is fine because Scheme.apply only needs a procedure value. If that lookup could return null the apply would fail later, so it's worth checking that the name is always bound in the Scheme instance.

I could write a small local concatenation instead of going through the Kawa library. I'd rather not: the resulting FString and the symbols built from it should keep the exact types the rest of the runtime expects. The null guard on globalVarsName stays as it is. The permission branch keeps the same ternary. The equality test runs only when this == componentObject, and otherwise the condition reduces to that same identity check. The only change there is which equality procedure gets called.

Other parts of the project have to line up with this. The ModuleMethod selectors need a frame whose applyN dispatches on the same numbering the constructor uses. Void helpers return Values.empty and boolean ones return Boolean. I'll keep that numbering in step with Fix_Problem. I also need a build that brings in Robolectric, so the activity can be created, started and resumed without a device.

For tests, I want to launch the activity with Robolectric and check what the user sees. The title should be "Fix Problem". The scrollable arrangement should hold the expected number of cards in order, each with its heading, body and button text. Headings should be bold at size 17 and body text should use the indigo colour. Passing that shows the environments were named correctly, the components were set through setField and registered, and the do-after-creation thunks ran. A second check could send a click through dispatchEvent to confirm that the handler lookup built with mstrings still finds the handler.